The banner section of the exchange information screen misbehaves in three ways. First, when the server returns no banners, the auto-scroll still starts. When the data is loaded again, another scroll tick gets queued alongside the pending one. Second, the page-indicator dots are not cleared correctly. When the selected index is at or past the dot count, stale dots stay pressed instead of being reset. Third, after a failed load, tapping retry never brings the retry view back on a second failure.

I want the banner to auto-scroll only when there is content, with exactly one pending tick. The dot highlighting should be correct for every position, and each retry should be able to show the error view again.

Today the banner setup always posts autoScrollRunnable to handler with a 3000 ms delay. It does so even when getBannerInfo() is empty. Each time the data arrives again, it posts once more without removing the earlier post, so ticks can pile up. I'll first remove any pending autoScrollRunnable, then post it only when the banner list has at least one entry. Removing before posting keeps the existing onDestroyView cleanup valid. I chose this over guarding inside the runnable because it also stops duplicate tick chains.

In setBackSign, the else branch checks lownote.getChildCount() > item instead of > i. The pressed branch still checks > item before touching child i, so I'm leaving it as is. With the else branch as written, if item is greater than or equal to the dot count, no dot is cleared. Also, a banner index i beyond the dot count could hit a missing child whenever item is small. Comparing against i clears every dot that exists and skips banners with no dot. That fixes both problems.

The retry view is gated by isOnCreated. That flag is cleared the first time the failure case runs and is never set again. As a result, reTry can re-run ininData and show loading, but a second failure never brings the retry view back. Setting isOnCreated = true in reTry before ininData restores the once-per-request behaviour, and I'll update the comment in the failure branch to match.

Tests should cover several cases:
- An empty banner list queues no runnable.
- Repeated loads leave a single pending tick.
- setBackSign with item equal to or above the dot count clears every dot.
- Two consecutive failures, each after a retry, both show the retry view after the delay.